The comment-detail rating callback compares and sets visibility using bare integers: 8 for hidden, 0 for shown. Readers have to remember what those numbers mean. It should use Android's named visibility values so the intent is clear, keeping behaviour unchanged.

Inside GSCommentDetailClosure8, the master-rating callback first logs "c_score_all". It then checks whether more_layout's visibility equals 8. If so, and the poiType is not the airport, funny, ship, train or bus comment type, it sets more_layout to visibility 0, so the sub-ratings become visible. 8 and 0 are the values of View.GONE and View.VISIBLE. Swapping in the constants leaves the comparison and the poiType exclusions exactly as they are. I need to import android.view.View, since the file currently imports only RatingBar from the widget package.

RatingLayout and RatingItemView use the same bare numbers for their visibility checks and calls. I'll convert them too, so all three rating views read the same way. No behaviour should shift. A test could check that more_layout goes from GONE to VISIBLE after a rating change for an ordinary POI type, and stays GONE for an excluded type such as AIRPORT.